An empty file list does not survive encoding and decoding. Decoding a list whose name count is zero still tries to read one name, and encoding can write a name count that disagrees with the names actually written. Both directions should agree on exactly how many names there are.

When encoding, `ATFileList` writes the count byte from `fileNames.size()` but then loops over `nameList` to write each length-prefixed name. If `nameList` ever holds a different number of entries than `fileNames` (probably it is built from `fileNames` and could be filtered or trimmed), the header no longer matches the body. I want the count to come from `nameList`, the collection actually being written. When decoding, the do/while runs its body once before it checks `--remaining > 0`. With a count of zero it still reads a length byte and a name, so it either consumes bytes that belong to nothing or throws into the catch.

A plain `while (remaining-- > 0)` reads exactly `remaining` names and reads none for zero. For a count of one or more it runs the same number of passes as the do/while did. `count` is still assigned from `remaining` before the loop, so it keeps the declared value. Tests should round-trip an empty list, one name and several names, check that the decoded `fileNames` matches, and check that the encoded count byte equals the number of names that follow it.